Tapping a banner whose target is not a valid decimal number crashes the app. This affects the three banner types that open the question activity, the study challenge and the answer screen. A badly configured banner from the server should not bring the app down. Instead, the user should see a short "parameter error" message and stay where they are.

Three handlers in BannerOnClickAdapter parse item.getTarget() with Long.valueOf and pass the result as an intent extra. One opens ActivityActivity with page_flag 13313, one is intent2Study and one is intent2Answer. The comment already says the target must be a decimal long, but nothing enforces it. When the backend sends an empty string, text, or a number that overflows a long, Long.valueOf throws a NumberFormatException, which is uncaught and kills the app. A null target probably throws it too, since Long.valueOf(null) goes through parseLong. I'll check how getTarget is populated.

I will wrap each parse in a try/catch for NumberFormatException. On failure it shows a short Toast with R.string.common_error_parameter, fetched through StringUtils.getString2, and returns before startActivity. That keeps the user on the current screen with a hint and no broken launch. I'm not falling back to a default id like 0, because the target screens would then load nonexistent data. A shared parse helper would remove the repetition, but three small guards keep each method self-contained and match the file's style. That string resource probably already exists; I'll confirm it does. Tests should cover, for each of the three banner types, that a non-numeric, empty or overflowing target starts no activity and shows the toast. A valid decimal target should still launch with the expected extra.